When an ad cell in a list is recycled, its old banner ad view is only taken out of the cell before a new ad is requested. The old ad is never shut down, so it can keep running and holding resources after it leaves the screen. Every recycled ad cell should fully release its previous ad before the new one is shown.

Two adapter paths in TelemundoAdUtils reuse the convertView as a ViewGroup, call removeAllViews on it, and then ask createAdView for a fresh banner on every bind. The comment already says the recycled cell still holds the previous ad view, but that view is only detached. A PublisherAdView that is detached without destroy() probably keeps its internal web content, refresh timers and listeners alive. In a long scrolling list that means more and more orphaned ads that still use memory and may still refresh in the background.

The fix is to walk the cell's children before clearing it and call destroy() on any that are a PublisherAdView. Then removeAllViews proceeds as before. I check the type because the cell layout may contain other children, and those should not be touched. A brand-new inflated cell simply has no ad children, so the loop does nothing there. I change both bind paths the same way and update the comment in the first one. A test should recycle an ad cell and check that the previous PublisherAdView is destroyed and that the cell ends up holding only the new ad.